On the first registration screen, the verification code is checked on the phone against a value the app already holds, not by the server. If the server has used up or withdrawn a code, the app still accepts it and moves the user on to the next step. The server should decide whether the code is right. A network failure should tell the user so instead of passing silently.

Right now the next-step click in RegisterActivity checks for an empty mobile and an empty code. It then calls ValidationUtils.equlse(codetext, the typed code) and either calls inTwo() or toasts "验证码错误". codetext is probably filled in when the code is requested. That means whatever the server thinks of the code later never counts. I'll keep both empty-field checks. In the final else branch I'll send the mobile and the typed code to a check-code endpoint through Http.request, the same helper the other screens use. That endpoint URL goes into ConstensValues rather than a hard-coded string. I'll pass true as the last argument, which probably shows the loading dialog. In success, only the exact string "true" calls inTwo(). Anything else shows the same "验证码错误" toast. In error, I show hx_net_error. The toasts need RegisterActivity.this because they sit inside the anonymous callback.

The check is now asynchronous, so the tests must wait before they look for the started activity or the toast. One test should enter a wrong code and expect the error toast. Another should use a code the server has already discarded and expect the toast with no next activity started. The happy path should still reach RegisterTwoActivity.